MyTaskListDialog no longer compiles. Shared pieces it depends on now expect different shapes. DialogBuilder.create needs an explicit type argument. The task list adapter's progress-animation flag can no longer be assigned like a property. The view's showTaskList callback now takes a read-only List instead of a MutableList. The dialog should build again and behave exactly as before: opening the stream targets dialog, stopping progress animation on scroll, and showing tasks.

The dialog still uses the older shapes of the APIs it calls. It calls DialogBuilder.create(context) with no type argument. Elsewhere, callers such as the share paths now write DialogBuilder.create<Any>(...), so inference probably no longer works here. I'll pass Any as well, since the chained setDialogClass(StreamTargetsDialog::class.java).show() needs nothing more specific. In the RecyclerView onScrolled listener, the code assigns mMyTaskListAdapter.animateProgress = false. The adapter apparently no longer exposes that as a Kotlin property, so I'll call setAnimateProgress(false) instead. The effect stays the same: scrolling turns off progress animation.

showTaskList overrides an interface method. Its parameter moves from MutableList<TaskListItemData> to List<TaskListItemData>, the same read-only change made to onAvailableResolutionsChanged in the player pages. I need to check that the body never mutates the list it receives. If it does, it should take a copy first. A compile of this module is the main check. A simple UI test should confirm that the task list still shows and the loading lottie view is hidden.